The delete-account screen has fallen behind the shared activity base class that the other screens now use. It still calls the old accessor methods for the binding and view model. It still overrides the old view-setup and title-bar hooks, and it observes the old write-off result from the user view model. So it no longer lines up with the base class. It needs to move to the current base API, with the same behaviour as today: the three pages, the agreement checkbox gate, the type-5 no-password path, and logout on success.

Right now WriteOffActivity reaches everything through the old base accessors: getBinding()!! for views and getViewModel()!! for the user view model. It overrides initViews() to wire the click listeners, the checkbox and the password TextWatcher, and it overrides getTitleViewId() to return the title bar's titleRoot id. In observeViewModel() it subscribes to getWriteOffResult() and sends each value to handleWriteOffResult. The companion helpers logoutAndExit, updateButtonAlpha and the server-logout path reach back into the activity through the same getters.

The need comes from the base class. The other activities built on it, such as RegisterActivity, TargetSettingActivity and QuestionFeedbackActivity, use `binding` and `viewModel` as properties and override initView() and getTitleBarViewId(). That is the current contract. If this screen keeps overriding the old hook names, those overrides no longer match anything in the base. At best that is a compile error. At worst the view setup and the title-bar id are never picked up, and the screen shows up unwired. The accessor calls have the same problem.

I'm treating this as a mechanical port and not a rewrite. I rename the two overrides, swap every getter call for the property, and subscribe to the view model's logoutStatus in place of getWriteOffResult(). I keep the `!!` on `binding` and `viewModel` for now. The newer screens use them bare, so the properties are probably non-null and the `!!` is only redundant, but keeping it keeps the edit a straight rename and avoids touching the logic. I also keep titleRoot.id and don't copy the newer screens' titleBar.root.id, because this layout's title-bar binding exposes titleRoot and the id returned should stay the same one.

Some things still need a look. logoutStatus has to carry the same string codes that handleWriteOffResult already expects as a String?. If the view model now emits something else, the success branch that calls logoutAndExit would never fire. The companion helpers take the activity as a parameter and read its `binding` and `viewModel`, so I should confirm those properties are visible from the companion with whatever visibility the base class declares. observeViewModel() stays as it is, including its super call, and I need to check that the base still calls it. QuestionFeedbackActivity sets up its observer in initData() instead, so the hook may have been renamed or moved.

The behaviour must not drift. btnNext moves to page 1. btnAgree moves to page 2 only when cbAgree is checked, and tapping tvAgreement toggles the checkbox, which fires the checked-change listener that sets btnAgree's alpha. For ACCOUNT_TYPE "5" the password field and its layout are hidden, both buttons start at full alpha, and a fixed value is sent. For other types the fields are shown and btnAgree starts at 0.4. The confirm password is trimmed, so a whitespace-only entry counts as empty. logoutAndExit clears user info, blanks LAST_DEVICE_LOGIN_TIME and USER_NAME, and finishes all activities.

A test should pin these down against the new base. Setup must actually run: listeners attached and the title bar found. The checkbox gate should block page 2 while cbAgree is unchecked. A type-5 account should hide the password views, and a whitespace-only password should send nothing for other types. A success value on logoutStatus should clear the stored user fields and close everything.